Every SDK request identifies the device by an ID the SDK works out from the phone itself. Host apps with their own device identifier cannot have the backend see that ID, so our records and the host's records don't line up. Integrators need a way to supply their own device ID when they initialize the SDK.

Today SdkApi.init copies appKey and channel out of the ToSdkConfig. When it builds the common parameter map, it always sets "deviceId" from DeviceUtils2.getDeviceId2(application), so the host has no say. I'll add an optional deviceId to the config builder, keep it in a static next to appKey and channel, and use it in that map. If it is empty, the current phone-derived value is still used, so integrators who don't set it see the same value as before. I'm checking with TextUtils.isEmpty rather than a plain null check so that an empty string from the host also falls back.

Most of the change sits in SdkApi, and ToSdkConfig.Builder needs the new deviceId setter and field. In ToSdkInitializerTest, the successful init call should pass deviceId("host-device-1"). The test should then assert that the first captured ad request carries exactly that value under "deviceId", which shows the override reaches the wire. The existing withdraw-config assertions stay as they are after it.